After the settings screen is closed, its once-a-second sign-in refresh keeps running and keeps updating views of an activity that no longer exists. Closing the screen should stop that refresh, so a destroyed settings screen no longer reacts to sign-in changes or wastes work in the background.

Today SettingsActivity creates a Timer as a local variable while setting up the screen. It schedules a TimerTask at a fixed rate of 1000 ms, starting at once, and each run posts the sign-in view update to the UI thread through runOnUiThread. Nothing keeps a reference to that Timer, so nothing can ever cancel it. When the activity is destroyed, the timer thread keeps firing and keeps touching the old activity's views, which also holds that activity in memory. The GoogleGameServicesActivity screen has the same shape and needs the same fix.

I'll make the timer a field, `t`, and cancel it in onDestroy after calling super. Cancelling in onPause would stop the refresh while the screen is only in the background. Cancelling in onDestroy ties the timer's life to the activity's life. One risk: onDestroy will throw if `t` is null. That can only happen if destroy runs before the timer is assigned, so I'll confirm the assignment always happens during creation. A task that is already posted when cancel runs may still execute once, which is harmless.

A test should open both screens while signed in and wait for the signed-in bars. Then it should destroy them, sign out, wait well past one refresh period, and assert that the bars still show the signed-in state.